If the web detail page is opened before the user has consented, for example from the privacy policy link, the Wi-Fi toast settings get read before the app settings exist. They stay empty or zero for the rest of the process. The toast should follow the real settings once those are available.

Right now the companion object of WebDetailViewModel reads isWifiToastShow, wifiToastNum and wifiToastContent once, in its init block, from AppSettingsProvider.model's metadata. The values are fixed at class load. If the class first loads while the model is still null, which probably happens when the policy page opens before consent, isWifiToastShow and wifiToastContent become null and wifiToastNum becomes 0. They never recover, even after the settings arrive.

I'll make the two read-only values getters that read the metadata each time they are used. wifiToastNum is a var, and other code probably decrements it as toasts are shown, so it can't simply re-read every time. I'll give it a -1 backing field as a "not yet loaded" marker. The getter fills the field from metadata the first time the model exists, and returns 0 without caching while the model is absent. Writes still land in the field.

Tests should open the page before the settings exist, then add them, and check that the toast values reflect the settings. They should also check that a counter changed by callers is not overwritten by a reload.